Tapping the favorite button on an issue in the flow still works on the old newspaper item type. The rest of the catalog code now passes the general catalog item around. The favorite toggle needs to accept those catalog items. It should keep flipping the favorite state and switching the icon between filled and empty, so favoriting stays consistent with the rest of the catalog.

In TaskRunnable, case 9 casts its target to IssueTextView and its argument to NewspaperItem. It flips the item's favorite field, and the new value picks the icon: ic_favorite_white when the item is now a favorite, ic_favorite_empty_white otherwise. The constructor that sets type 9 also takes a NewspaperItem. Callers now hand over a CatalogItem, so that cast no longer fits and the constructor signature blocks them. I'll change the import, the constructor parameter and the cast to CatalogItem. On CatalogItem the flag is isSpecial, so the flip becomes titleBorder.isSpecial = !titleBorder.isSpecial. The assign-and-read idiom stays, so the icon still reflects the value after the toggle.

I'm keeping the same action type and the same idiom rather than adding a new action type or a setter. That keeps the change to this one case. I still need to check every caller that constructs TaskRunnable with an IssueTextView. Each must now pass a CatalogItem, and anything else still reading the favorite field of the old type needs a look. I should also confirm isSpecial really carries the favorite meaning and isn't used for something else. A test should toggle twice from each starting state and check that the flag alternates and the matching drawable is set each time.